The commodity-sales statistics test only checks that the screen opens and that the total-quantity field is non-empty. It would pass even if the report listed wrong dishes, amounts or totals. The test should first make a real sale of known dishes on a table. It should then check that the commodity-sales report shows each dish with its receipts and quantity, and the correct overall totals.

Right now commodityStatisticsScreensOpen enters through AreaFShiftsTest.enter, opens the commodity statistics and the sell screen, and besides checking that those screens open only asserts that textview_totalnum has some text. With no sale made beforehand, that proves almost nothing about the numbers. I want known data before the report runs. I open the cash operation, pick the "2号桌" scene via AreaBCashTest.position, and add two temporary dishes through AreaBCashTest.addTempDish: 2 at 25 and 1 at 8. Then I settle with 58, commit, confirm, and return home with AreaEStockTest.home. This reuses the cash-area helpers rather than seeding the backend directly, so the report reads data the app itself wrote.

The assertions should use app.shows against the rendered row text, not one field. The first temp dish should read 50.00 received, 100%, two pieces. The second should show 8.00. The totals row should read 合计:2 with 3.00 pieces and 58.00 receipts. The exact row strings depend on how the adapter joins columns, so I should check that the "临时商品1"/"临时商品2" naming holds when dishes are added in this order.